The composable lambdas, click actions and draw callbacks in this package finish by returning `ff2.a`, an unclear project-local value, instead of Kotlin's standard unit value. Anything that compares the result against Kotlin's unit, or passes it on to Kotlin code expecting one, can see an unexpected object. Every such body, in every branch including the early "skip" exits, should return Kotlin's standard unit value. Nothing else about what these lambdas do should change, so callers and Kotlin interop see one consistent "no result" value everywhere.

In `ContentLambda2`, the body switches on `caseIndex` into cases 0 to 5 plus a default branch. Each branch ends by returning `ff2.a`. In some branches that happens after `composer.p(true)`. In others it happens after `composer.X()` when `composer.U(flags & 1, (flags & 3) != 2)` says the group can be skipped. So some cases have more than one exit, and each one returns the same unclear `ff2.a` object.

These classes sit next to real Kotlin types. `ItemClickAction` already casts to `kotlin.jvm.functions.Function1`, and `FolderStateHolder` works with `CancellableContinuation`. So the results probably reach Kotlin code that expects `kotlin.Unit`. I want every return of `ff2.a` to become `Unit.INSTANCE`, with the matching import of `kotlin.Unit`.

I could instead make `ff2.a` refer to the Kotlin unit. That would keep two names for one value and leave readers guessing what `ff2.a` means, so I would rather reference `Unit.INSTANCE` directly. I also won't pull the exits into one helper, because the early returns are part of each branch's control flow and should stay where they are.

The same swap is needed in every sibling that implements `vb0`, `wb0`, `xb0`, `gb0` or `rb0`: `ActionSheetContent`, `ToggleAction`, `ProgressArcDrawer`, `UndoRedoAction`, the confirm actions and the others. In `FolderStateHolder`, the `zt.COROUTINE_SUSPENDED` pass-through must stay as it is; only the completed path changes. `ProgressArcDrawer` still runs `f70.L(canvas, d)` in its `finally` before returning. Most of these files need the new import. Whether `BookItemContent` already has one still needs a look, or it won't compile. It is also worth a project-wide search for other remaining uses of `ff2.a` and for any code that compares results against it.

A test should call representative lambdas through their interfaces and assert that the result is identical to `Unit.INSTANCE`. It should cover both the skip path and the render path of `ContentLambda2` cases 4 and default. For `FolderStateHolder`, it should check that a suspended call still returns the suspension marker, not unit.